The time-slot adapter still reaches the click-listener interface and the activation time-slot row layout through old wrapper packages. The rest of the UI uses the shared click-listener and the app's generated resource class. This adapter should do the same, so the project compiles against one consistent source.

TimeSlotAdapter imports OnItemClickListener from app.listeners. It inflates its row through LayoutResourceIds.item_smart_home_activation_time_slot and binds the result to CheckBoxRowBinding. Other adapters such as RoutineAdapter and OptionsAdapter are moving to callbacks.OnItemClickListener and to net.tangs.keppelapp.R for layouts, strings and colours. If this file keeps the old wrappers, it either needs those indirections kept alive or it stops compiling once they go.

The fix is to swap the import to callbacks.OnItemClickListener and to inflate R.layout.item_smart_home_activation_time_slot. I keep the same layout name, the same parent and attach-to-root false, and the same binding, so the rows should look and behave the same. I still need to check three things. The callbacks interface should have the same method signature the adapter and its callers use. The layout should exist under that name in net.tangs.keppelapp.R. Any callers passing a listener typed as the old interface need updating. A test should check that the view holder still inflates and binds and that clicks still reach the listener.